The composable code across the UI layer, including ProgramSelector.programSelector, calls into an opaque helper, gu.g_2, for two routine jobs. One is the non-null argument check at entry. The other is the equality test that decides whether a layout node's composite hash must be rewritten. Readers cannot tell what gu.g_2.f and gu.g_2.a do without looking them up, which makes these already dense functions harder to review. These calls should use the standard Kotlin runtime intrinsics for those two jobs, with unchanged behaviour.

In programSelector the first statement checks that onOptionSelected is non-null through gu.g_2.f. The comment notes that a null callback fails there, before any composition group is opened by composerImpl.d0. Later, three layout nodes each have a hash: the column, the box and the row. Each hash is written through a1.m_2.L only when composerImpl.S is set or when gu.g_2.a reports that composerImpl.P() differs from that hash. From the arguments and the way these are used, f is probably a parameter null check and a is probably a null-tolerant equality check. The name hides both meanings.

I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the standard runtime entry points for these operations, and the parameter-name string the code already passes can stay the same. I am not replacing them with Objects.requireNonNull or Objects.equals, even though that would also read clearly. The Kotlin intrinsics keep whatever failure the runtime's own parameter check reports. I still need to confirm that gu.g_2.f throws the same exception as checkNotNullParameter. I also need to confirm that gu.g_2.a treats two nulls as equal, as areEqual does, because P() may return null on a fresh slot.

The same substitution belongs everywhere gu.g_2 appears: DropdownField, IconTextComposables, ChannelOptionUtils (including its isSelected comparison), PackageComposables, and the rest of the sources. I will search the codebase for gu.g_2 to find the remaining call sites. A test should confirm that passing null for onOptionSelected still throws before composition begins, and that the message names the parameter. It should also confirm that each hash write is skipped when the stored value already equals the hash and the composer is not inserting.